The dialogs, including PasswordChangeDialog, derive from a BaseDialog helper and set up their view and buttons by writing to opaque fields such as params.m, params.f and params.a. This is hard to read and maintain. They should be built on the standard AlertDialog builder with the same layouts, labels and callbacks.

PasswordChangeDialog extends BaseDialog. It attaches its inflated dialog_change_pass view by assigning params.m, and it reads the OK and Cancel label strings through params.a.getResources(). The other dialogs do the same, and the calibration dialogs also poke labels and listeners straight into params.f, params.g, params.h and params.i. The meaning of those single-letter fields is unclear, so nobody can tell from the call site what a line does. The code already calls setPositiveButton, setNegativeButton and create(), which are AlertDialog.Builder methods. So the cleanest fix is to extend androidx AlertDialog.Builder directly and use its own setView and getContext().

The dialog is still created before the text watcher, because the watcher needs the dialog's buttons. Every BaseDialog subclass has to move together. The calibration dialogs' params.f/g and params.h/i pairs become setPositiveButton and setNegativeButton. I need to keep CalibConfirmDialog's deliberate pairing: NO stays on the positive listener and calls onNo. After that, BaseDialog probably has no users left, but I still need to check. A Robolectric test should show that a dialog is created and that clicking a button reaches the listener with the expected values. For example, choosing the second option in OptionsDialog and submitting should report index 1.